The sample video that CoursePlayController builds has a malformed zip download URL: there is a stray space after the scheme colon. Clients that try to fetch the zipped course video get a broken link. The URL should be a well-formed http address so the download works.

In CoursePlayController, the video entry filled in before it goes into the videos list sets its video, HD and audio URLs as relative media paths. The call to setZipVideoUrl instead passes an absolute http URL with a space between the colon and the double slash. A URL parser or download client will probably reject that string or treat it as invalid, so the zip link is unusable. The cause is just a typo in a hard-coded literal, so I only need to delete the space. I see no reason to make it relative like the other three, because it points to a different host for downloads.

Nothing else in this method depends on that string's format. Other hard-coded entries in the project may have the same typo and still need a look. A check should confirm the returned zipVideoUrl begins with "http://" and has no whitespace.